EditInterestFragment does not compile against the current view-model factory setup. It refers to R and ViewModelStoreProvider.fragmentFactory, and neither resolves. The fragment needs its default view-model factory to go through the shared Hilt fragment factory, as the other onboarding and company fragments do, so that its view models get built.

Right now EditInterestFragment overrides the defaultViewModelProviderFactory property. It delegates to ViewModelStoreProvider.fragmentFactory, wrapping super's factory. That name probably no longer exists. The other fragments are moving to the shared factories.ViewModelFactories object, whose fragmentFactory wraps the delegate in Hilt's fragment factory. SocialWelcomeFragment reaches the same object through a plain ViewModelFactories reference, and CompanyHomeFragment through a BottomSheetKt alias. The fragment also uses R.layout.fragment_edit_interest without an import for the R class, so I add com.milarex.android.visit.R.

In this one file I call factories.ViewModelFactories.fragmentFactory fully qualified instead of adding another alias or import. That keeps the reference unambiguous and avoids clashing with anything else named ViewModelFactories. The override stays a property getter, matching how the other fragments now override it. forFragment and fragmentFactory are the same call underneath, so choosing between them changes nothing. A test should pin down that a `by viewModels()` lookup in this fragment resolves through the Hilt-wrapped factory and not the plain default.